The date-time picker in PeopleSearchActivity, and the pickers on several other screens, call the pickerview library through short names whose meaning is unclear (b_2, b_2.a_2, a(...), e(20), and so on). These names are not the library's public API. That makes each picker's configuration impossible to read or review, and probably stops it building against the library as declared. Every picker should use the library's public names while keeping exactly the same appearance, date format and stored tag values.

Right now showTimePickerView casts the view to a TextView and builds a picker through b_2.a_2 with a b_3 callback. The callback's a(Date, View) method writes formatDate(date) into the text and a "yyyy-MM-dd HH:mm:ss" string into the tag, which is what submit reads. A chain of one-letter setters configures the picker, and pvTime.a(Calendar.getInstance()) opens it at the current time. Because names like a, b and c are overloaded, I can't tell which call sets which option without checking argument types and order against the library's TimePickerView.Builder. From that check I get this mapping: the type is ALL, the cancel and submit texts follow, content and title size are both 20, outside-cancel and cyclic are both on, the submit and cancel colours are black, the centre text is red and the outer text grey, the year-to-second labels are set, the centre label is off, and a() is build.

I'll switch to TimePickerView, Builder, OnTimeSelectListener.onTimeSelect, the named setters and setDate, one call for one call. I could move all these near-identical pickers into a shared helper, but the screens differ in Type (ALL here, YEAR_MONTH_DAY elsewhere) and in what they write to the text and tag. A straight rename keeps the risk lowest. The main edge case is overload order: mixing up a(true) with b(true), or a(0xFFff0000) with the colour setters, would quietly change behaviour, so every argument has to stay in its original slot.

The same rename is needed in AddSocialActivity, where the options picker also moves to OptionsPickerView with setTitleText and setPicker. It is needed as well in DeletedPlaceFliterActivity, SecretScreenListFliterActivity and AssignJobQueryFliterActivity, and in any other callers a project-wide search turns up. A test should confirm that choosing a date here sets the formatDate text and a full yyyy-MM-dd HH:mm:ss tag, that all six fields show, and that the picker opens at the current time.